The activities in the app still wrap each view lookup in an explicit cast, such as `(ListView) findViewById(...)` or `(CheckBox) agreementView.findViewById(...)`. Since the platform's `findViewById` became generic, these casts do nothing. They clutter `onCreate` and the dialog setup, and they set off redundant-cast lint warnings. I want the messages list screen, and the sibling city and group screens, to look up their views without these casts. Behaviour must not change. The code should just be easier to read and free of the warnings.

In the messages list activity, the setup code fetches `listView`, `emptyView`, `drawerLayout`, `pager`, the local `tabs` and `rangeBar`, and each fetch casts its result to the concrete type. `showTermsDialog` does the same for `agreementCheck` on the inflated agreement layout. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the type of the field or local being assigned. The casts are therefore redundant. Lint flags them, and they repeat type information the declaration already gives. `drawerView` is already assigned without a cast, so I have a pattern in the file to follow.

The fix is to drop the cast and let inference supply the type. I do not want to go the other way and retype the fields as plain `View`, because later code relies on the concrete types, for example `setAdapter`, `setupWithViewPager` and `setProgress`. Inference keeps those calls valid without any helper. The runtime behaviour is the same as before: the inferred type is still checked when the value is assigned. A layout holding a different widget type under one of these ids still fails with a ClassCastException at the same point. It does not fail silently. The one case to watch is a call whose result is not assigned to a typed target, such as a chained call. In that case inference yields `View` and a cast or type witness is still needed. None of the lookups here are of that kind.

The same cleanup belongs in the comment, city-comments, cities-list and create-message activities so the codebase stays consistent. Nothing else changes. No test has to be written. It is enough that the project compiles and the screens still inflate. A UI smoke test that opens the messages list and the terms dialog would confirm that nothing regressed.